The app's composable code is split across two composer APIs. Call sites still cast the composer to older types such as ComposeScope and the unclear `su`, and use generic group calls like startGroup. Meanwhile the screen functions in HomeCardsKt and elsewhere now take a single Composer type. The content host that switches between onboarding and the routed screens needs to go through the same composer API as the screens it calls. That way the casts line up, the code compiles, and group bookkeeping stays consistent when the user navigates between routes.

ContentHost reads the settings flow and checks whether the name is blank. If it is, it shows OnboardingScreen inside a group keyed 1. Otherwise it renders the current route inside a column, in a group keyed by route.hashCode(). The screen() switch hands the composer to each screen. For "home" it casts to ComposeScope before calling HomeCardsKt.ConfirmDialog, and for "timetable" it casts to `su` before calling TimetableScreensKt.ScheduleContent. Those parameter types are being changed to Composer across the card functions, the restart lambdas like FlagRestart and SurfaceRestart, and ImportScreenContent. Left alone, these two casts no longer match.

Both groups here exist so that a different branch or a different route replaces its content instead of being matched positionally. That is replace-group semantics. HomeCardsKt already pairs startReplaceGroup with endReplaceGroup, so I'll move both calls here to startReplaceGroup. I need to check that the endGroup() after each one is still an accepted closing call for a replace group. The call sites elsewhere suggest endReplaceGroup is the matching name, so these ends probably should be endReplaceGroup too.

A test should switch the route while the same column stays mounted. For example, going from "home" to "timetable" and back should not carry remembered state across, like ReminderState or ScheduleState. Flipping the settings name from blank to non-blank should move from onboarding to the routed screens cleanly, including the early return that closes the group. One edge case: two route strings whose hashCodes collide would share a group key, but the routes are a small fixed set.